The AnimatedContent lambda, which blends a text style between a start and an end style by a fraction, is hard to read and review. Its null checks, its return value, its base class and the calls that read the x and y parts of a packed shadow offset all go through helpers with unclear short names, such as ua1.f, qa1.a, v30, be0.c and be0.d. The same helpers appear in other lambdas and UI classes. These shared helpers should be referred to by descriptive names everywhere they are used, with no change in behaviour.

AnimatedContent is a lambda class. Its invoke body reads a start style and an end style from the composition and interpolates them by `this.fraction`. It blends the span color, font family, size, weight (clamped to 1..1000 through `in0.g`), font style, transform, shadow and locales. It also blends the paragraph alignment, direction, line height and indent. Later it resolves an interaction state from `interactionSource` and draws with `x51.a`. Along the way, each pair of values gets a `ua1.f(value, message)` check before use, and the method ends by returning `qa1.a`. For the shadow, it splits the packed `long` offsets with `be0.c` and `be0.d`, interpolates each axis with `tu0.o`, and repacks them with `v61.c`.

The logic is sound. The problem is naming. When I read `ua1.f`, I can't tell that it is a non-null parameter check. `qa1.a` doesn't tell me it is the shared unit value that a lambda returns. `v30` doesn't say it is the common lambda base class. `be0.c` and `be0.d` don't say they pull the x and y components out of an offset. Anyone auditing the shadow interpolation has to look up each helper to confirm that x is blended with x and y with y.

I'm renaming the helpers themselves rather than adding local comments or thin wrappers in this file. The same helpers show up all over. DispatchFunction and ItemContent extend `v30` and call `ua1.f`. BannerUi passes `qa1.a` as an effect key. Fixing the names at the source means every call site reads the same way: `AbstractLambda`, `KtIntrinsics.checkNotNull`, `UnitType.INSTANCE`, and `BoxedOffset.getX`/`getY`. A file-local alias would only move the confusion somewhere else. I'm not restructuring the interpolation here; the opaque `tu0`, `wu0` and `i3` helpers can wait.

The main risk is a silent swap. `be0.c` has to map to `getX` and `be0.d` to `getY`, and each must stay inside the first or second argument to `v61.c` exactly as it is now. Otherwise shadows would be mirrored across the diagonal. The null checks must keep their existing message arguments and stay in the same order, so any failure still reports the same parameter. The returned unit must be the same singleton instance, because callers such as the effect key in BannerUi may compare it by identity. The new weight, clamping and default fallbacks (`fw.q`, `d71.c`, the default `rv0` and `e71`) all stay as they are.

Other files have to change too. Every subclass of `v30` and every caller of `ua1.f`, `qa1.a`, `be0.c` and `be0.d` needs updating. In the neighbouring files, related helpers get clearer names in the same pass: `fd.n0` becomes `CollectionsKt.toMutableList`, `lg.a` becomes `ComposeUiNode.Companion`, `w91.z` becomes `ListAndJobBuilders.listOf`, and the saveable-state holder types get real names. I still need to search the whole project for remaining references before building, since a missed one won't compile.

A test should pin down that behaviour is unchanged. At fraction 0 the blended style should equal the start style, and at fraction 1 the end style. A shadow with distinct x and y offsets should interpolate each axis independently and not swap them. A weight that interpolates past the bounds should clamp to 1 or 1000. Passing a null style should still throw from the null check. invoke should return the same unit instance as before.